The order status detail screen no longer builds against the shared app code. String helpers have moved packages, the theme colour helper has a new name, the trading callback has new method names, and the activity's notice and logout calls, plus the amend dialog's loading call, have changed. This screen has to follow all of that. Separately, amending an order from this screen sends the old lot size where the trading PIN belongs, so amends can fail or be rejected. The screen should compile again, behave as before for refresh, errors and session expiry, and send the PIN the user typed.

Today the fragment imports StringUtils from app.text and colours its account strip and its amend and cancel buttons through UiHelper.getAttrColor. The order refresh goes through an anonymous TradingApi.TradingCallback with three methods. onSuccess(String) shows an interim message. onFailure(Throwable) hides progress and shows either the timeout text or the no_network text through activity.showMessage. onResponse(String) handles the real reply, and when it contains "SESSEXPD" it parses the expiry and calls activity.logout(). The static submitOrderChange turns on the amend dialog's progress with setProgress. The shared code underneath all of this has been renamed, so none of these calls compile now.

The new names follow the shared code. StringUtils moves to app.util, and the colour helper becomes UiHelper.resolveThemeAttr, the same call StockFragment and AmendOrderDialog now use. The callback mapping matters most. It is not a plain rename of each method in place. The old interim-message method is now onServerError, the old onFailure is onError, and the old onResponse, which carries the real payload, is now onSuccess. FavoriteListFetchCallback follows the same mapping. If I only matched on method names, the interim-message code would land in the payload slot, so I move each method body to its new name unchanged. The isAdded guard stays first in each method. The comment explaining that guard stays with the same body.

In onError, activity.showMessage becomes activity.showNotice with the same no_network string, and the SocketTimeoutException branch stays as it is. On session expiry, logout now takes a boolean. FavoriteListFetchCallback passes false for exactly this case, so I pass false too. That keeps expiry handling the same across screens. I still need to check in the activity what the flag controls, so I can be sure false is right here as well. In submitOrderChange, the amend dialog's progress call becomes setLoadingVisibility(View.VISIBLE), which matches the RelativeLayout loadingView the dialog now has. The null check on fragment.amendDialog stays, because the same path also runs for cancels, where no dialog exists.

The real behaviour bug is in the amend callback. AmendOrderDialog.OrderCallback.onSuccess hands over oldLot, orderID, pin, qty, price and stopPrice. The dialog's own documentation says these are the new quantity, price and trading PIN, plus the order's id and old quantity. The fragment forwards oldLot as the second argument to submitOrderChange. Since qty, price and stopPrice follow it in the same order, that slot is almost certainly the PIN. So today every amend goes out with the old lot size as its PIN. I will confirm the parameter name in submitOrderChange, then pass pin.

There are a few edge cases. Callbacks can still arrive after the fragment is detached, and the isAdded checks cover that as before. A reply that contains "SESSEXPD" must still hide progressLayout before logging out. An empty PIN now reaches submitOrderChange as an empty string rather than a lot number, so any check there that rejects a blank PIN will start to apply.

A test should pin down a few things. Amending with a given PIN must send that PIN, not the old quantity. After refactors like this one, onSuccess with a normal payload must still update the order detail, and a "SESSEXPD" payload must trigger logout(false) and hide progress. A SocketTimeoutException must show connection_timeout, while any other throwable shows no_network through showNotice. Finally, starting an amend must make the dialog's loading view visible.